The app start check treats a hub tab showing "Disconnected" as good enough, so a quick connect that fails still passes. It should pass only when the hub actually reaches "Connected". The hub screenshot should still be saved even when the wait fails, so the failure can be seen.

Right now the quick-connect path fills quick_connect_text, clicks the button, returns the result to the hubs activity, and then idles until the decor view's screen text contains either "Connected" or "Disconnected". A failed connection ends in "Disconnected", so the wait succeeds and the run moves on as if all were fine. There is no second problem: "Connected" is not a substring of "Disconnected", because contains is case-sensitive, so a check on "Connected" alone can tell the two apart. I still need to check what the hub text shows in each state before relying on that condition.

I am narrowing the idle condition to "Connected" only and renaming its description to match. A hub that never connects then makes idleUntil fail, probably with a timeout. I wrap that wait in try/finally so that show still writes target/app-hub.png on failure, because that screenshot is the most useful evidence of what went wrong. This probably also depends on the real TabHost shadow putting the tab's content on screen, so that the text can appear at all.